The page rendering view no longer builds against the reshaped configuration and document model. Watermark settings have moved into the reading settings group. The page's position field, the issue's flag set, the rectangle origin fields and the way a per-issue cache directory is obtained have all been renamed or relocated. The view still uses the old names in many places. It must follow the new model without any change in behaviour: watermark on/off and format, PDF tile caching, tap hit-testing, search-result caching, tile matching and page stepping should all work exactly as they do today.

This render view reaches into several model objects directly. It reads the watermark format and enabled flag from a `watermark` object on the app configuration. It gets the PDF cache folder through `controller.storage.getDirectory("/pdfcache/")`. It checks bit 0x20 of `issue.downloadFlags`. It identifies pages by `page.number` and reads `PageRect` origins as `x` and `y`. All of these have been reshaped elsewhere. The watermark toggle and format now live under `readingSettings` as `isAddWatermark` and `watermarkFormat`. Pages expose `index`. Rectangles expose `left` and `top`. The issue's flag set is `flags`. The cache subdirectory comes from the issue through `controller.m_issue.getCacheSubDir`. Other callers, such as the event dispatcher's watermark check and the tooltip helper, are moving to the same names, so this class has to follow.

I want a pure rename here. I could add shim accessors on the model classes that keep the old names alive, but that leaves two vocabularies in place, and the rest of the codebase is already moving to the new one. So I update every use site in this class and leave the logic alone. That includes the `page.number` uses in `dispatchArticleTap` and `handleTap`, in page drawing, in the tile checks (`currentTiles.pageNumber`, `task.pageNumber`), in the search cache key, in the restored-page check, and in the stepping code near the end. Width and height on `PageRect` keep their names, so the hit tests become `left`/`left + width` and `top`/`top + height`. The comparison operators stay exactly as they are.

The main risk is meaning rather than spelling. The stepping code does arithmetic on the page value: `remaining = ordered.size() - currentPage.index`, and in the backward case `number / 2` or `number - 1`. If `index` were zero-based while `number` was one-based, these step caps would shift by one. The same goes for the page value passed to `openDocument` and to `onArticleClick`. I need to confirm that `index` carries the same value `number` did. I believe it is a rename of the same field, probably, but I should verify it at the model definition before relying on it. The same check applies to `left`/`top` against `x`/`y`, which the names strongly suggest are identical.

The cache directory change is a little different. Moving from `controller.storage` to the issue's `getCacheSubDir` should point at the same per-issue folder, but I should confirm the path semantics match. Cached PDF files written under the old location need to be found again. The surrounding try/catch and the null retry behaviour stay as they are, so a failure still just returns null and is retried on the next call.

Beyond this file, the tooltip helper's tips flag, `FeedViewHolderFactory.density`, `PageOverlay.items` and the `@JvmField` exposure on the Kotlin config classes are all part of the same sweep. `@JvmField` is what lets this Java class read `readingSettings.isAddWatermark` as a plain field. I still need to check that `readingSettings` on the app configuration is exposed as a field and not only through a getter.

For tests, I want four things pinned down. First, a tap exactly on a rectangle's edge still counts as a hit, and a tap just outside does not. Second, `onArticleClick` receives the same page value as before. Third, the forward and backward step limits in single and double page modes are unchanged at the first and last pages. Fourth, the watermark is drawn on rendered tiles only when the reading setting is on, using the configured format.